In the profile screen, the local variable that holds the user's name from the server response is called `name1`, while its siblings use the underscore style (`_email`, `_mob`, `_location`). The name should follow the same convention so the profile-loading code reads consistently and is easier to maintain.

When the profile request succeeds, `ProfileActivity` reads fields out of the `message` JSON object into locals and then pushes them into the matching views. Every local uses a leading underscore to avoid clashing with the view fields (`_email` for `email`, `_mob` for `mobile`, `_location` for `location`). The one exception is the name, stored as `name1` and then passed to `name.setText`. It works, but the odd suffix makes it look like there is a second name somewhere, and it breaks the pattern the rest of the block follows.

I'll rename it to `_name` and update its one use in `name.setText`. The underscore keeps it distinct from the `name` TextView field, so there is no shadowing to worry about. Behaviour is unchanged: the same key is read and the same view is set. This fits a wider cleanup of unclear names, such as `viewa` to `view` in the fade helpers and `gameData1`/`gameData2` to `open_data`/`close_data` in `GameModel`. It needs no dedicated test beyond the code still compiling and the profile still showing the name.